The divider builder exposes a cryptic one-letter method, `z(boolean)`, as an alias for showing the last divider, and callers across the app use it. That makes decoration setup hard to read. The builder should keep only descriptively named ways to toggle the last divider, and every call site should use them.

In `FlexibleDividerDecoration`'s builder, `z(boolean show)` just forwards to `showLastDivider(show)`, as does `setShowLastDivider`. So the opaque name adds nothing but confusion. In `ResoldLevel2Activity`, both the vertical and horizontal decorations call `.z(true)` before building. Many other views do the same. One search view passes false. I'm removing the `z` alias rather than only adding documentation, because a second name for the same thing keeps inviting misuse.

Deleting `z` breaks every caller, so each `.z(...)` on a builder must become `.showLastDivider(...)` with the same argument. That covers both the `b_2` and `Builder` variants, whether the chain ends in `D()`, `G()` or `build()`. I call `showLastDivider` rather than `setShowLastDivider` to match the method `z` already delegated to. The names of the other single-letter builder methods are unclear to me, and I'm leaving them alone here. Behavior should not change. A compile of the whole project is the real check that no caller of `z` remains. A rendering test on one list could confirm that the last divider still appears.